PopWindowsManager's status-update API is being unified around a single `setStatus(WindowType, WindowStatus)` call, which callers must use by name. The old per-caller spellings `setWindowStatus` and `updateWindowStatus` are going away. ReLoginManager still pre-marks the login-invalidated popup as showing through the old name, so it has to move to the unified call. Otherwise it stops compiling and the popup manager loses that early "showing" flag.

Right now ReLoginManager calls `PopWindowsManager.getInstance().setWindowStatus(WindowType.LOGIN_INVALIDATE, WindowStatus.SHOWING)` in two places before it starts WXReLoginActivity. One is the path where there is no last valid activity and no splash is running. The other is where the last activity is neither a CSplashActivity nor a PrivacyGuideActivity and no splash is running. That early flag tells the popup manager the relogin window is coming. Other callers are moving to the same `setStatus` name: the login guide's onDestroy, and the subcore guide dialog's dismiss, which used `updateWindowStatus`. So this is a rename of the call site, not a change in behaviour.

I keep both calls where they are, in the same order, before the intent is built, with the same window type and status. I only switch the method name. I don't add a helper or a fallback to the old name, because the goal is one entry point. I should probably search the whole project for leftover `setWindowStatus` and `updateWindowStatus` uses. A test should confirm that both relogin paths still leave LOGIN_INVALIDATE marked as SHOWING before WXReLoginActivity opens.